The social photo provider configuration screen on the watch still reaches its layout, view ids and transition animations through separate hand-kept constant holder classes. It also calls an injection helper whose name says nothing about what it does, and it logs analytics through an old AppContext location. That makes the screen hard to read, and it can drift from the real resources. The screen should use the app's own generated resources, the standard dependency-injection entry point and the shared AppContext, the same as the other social photo screens, with no change in behaviour.

Today `onCreate` first calls `s.a(this)`, then `super.onCreate`, then inflates `LayoutResources.activity_social_photo_provider_config`. It looks up `check_phone`, `check_phone_text`, `instagram`, `facebook`, `instagramLayout` and `facebookLayout` through `IdResources`, and attaches the Instagram and Facebook long-click listeners to the two layout rows. Animations go through `AnimRes`. The error confirmation path uses `confirmation_fade_in` and `hold`. The Facebook and Instagram result launches, both with request code 3, and the onboarding launch use `fade_in` and `hold`. The "launched" event is logged through `AppContext` from `analytics.event.logging`.

The problem is indirection, not behaviour. `IdResources`, `LayoutResources` and `AnimRes` only mirror what the generated `R` class of `com.solrerio.wearables.sk` already provides. Every mirrored constant is a place where an id can go stale. The call `s.a(this)` is unclear. Since it sits before `super.onCreate` and the activity has injected collaborators, it is probably the per-activity injection hook, and I want the standard `AndroidInjection.inject(this)` there instead. The injection has to stay before `super.onCreate`, so the fields are set before anything in the lifecycle uses them.

I will use `R.layout`, `R.id` and `R.anim` directly and not tidy up the holder classes. That makes the generated class the single source of truth, and a missing resource then fails at compile time instead of resolving to a wrong integer. I am deliberately leaving `StringResources` alone, including `error_cant_connect`, `microapp_menu_font` and the onboarding preference key. Moving strings is a separate sweep, and mixing it in would widen the change with no benefit to this screen. `TypefaceCache`, `WatchComponent` and the callback imports stay as they are.

Edge cases are mostly about resolution. The `sk` module's resources must define every id, the layout and the three animations this screen uses, under the same names. If any of them lives only in a library module under another package, the `R` reference will not compile. The `AppContext` in `app.core` has to accept the same `logEvent` arguments the screen passes now. That still needs a look, because a signature mismatch there would be a compile error or a silently different event. The long-click listeners bind to the row layouts, not the text views, and that must stay so.

The same move has to happen in the sibling social photo screens so the feature is consistent. The download screen also switches to `R` and `app.core.AppContext`, and the results list to `R` and `AndroidInjection`. The settings list base class moves off its own id and colour holders. Once nothing references `AnimRes`, `IdResources` and `LayoutResources`, they can probably be deleted, but I will check for remaining users first. I also need to confirm that this activity is registered with the injector module. Otherwise `AndroidInjection.inject` throws at runtime instead of silently doing nothing.

A test should launch the activity and check several things. Injection has to succeed, and all six views must be found and non-null. The two row layouts must have long-click listeners. The "launched" event has to be logged once. Forcing the error path and each provider's success path should start the expected activity with request code 3 where it applies, and no transition should fail to resolve. A build check that the old holder classes are unused keeps them from coming back.